The transfer step of the eFiling wizard expects its data object to do things that do not belong there. It reads the receipt setting from the data, asks the data whether a transfer may start, enables Next through the data, and looks up hub error texts through the data. When a transfer ends, it only asks the wizard for its screen area, so the wizard is never told the transfer finished. The step should:

- take the receipt setting from the application configuration,
- start a transfer only when the declaration is printable,
- enable or disable its own forward button,
- show the "Framework" bundle text "eFiling.StepTransfer.Error<code>.text" for a hub error code when one exists,
- let the wizard finish once the result is shown.

Right now `TransferStepPanel` sends everything through `getData()`. The receipt flag comes from `getData().isReceiptEnabled()` once, at construction. The start guard in the transfer path is `getData().canStartTransfer()`. `setNextEnabled` forwards to `getData().setNextStepEnabled`. The error path asks `getData().lookupMessage(code)`. After `showTransferResult`, the step calls `getWizard().getUsableScreenArea()` and discards the result, so nothing closes out the wizard.

These calls probably do not match what the data class offers, and a data model should not drive the UI anyway. So each call goes to the object that owns the concern:
- The receipt flag comes from `AppConfig.getInstance().isReceiptEnabled()`. That matches the change to the dialog's dismiss logic.
- The guard becomes `getData().isPrintable()`.
- Next is toggled with `getForwardButton().setEnabled`.
- The end of the run calls `getWizard().finishTransfer()`.

The error-text lookup does not need instance state, so I make it a static helper on the panel. It builds the key "eFiling.StepTransfer.Error" + code + ".text" and returns `Messages.getString("Framework", key)` only when `Messages.hasKey` is true, otherwise null. The caller already checks `StringUtils.isNotBlank`, so a missing key or a blank text both fall back to the job's own message.

The field comment still says the setting is the data's receipt setting. It stays read-once, but its wording needs updating to name the configuration.

Tests should cover three things:
- The lookup returns null for an unknown code and the bundle text for a known one.
- The run returns without scheduling the worker when the data is not printable.
- `finishTransfer` is called after the result is shown.

I also need to check that `finishTransfer` and `isPrintable` exist with the expected meaning.